The picture-tip screen and the dialogs around it are hard to read. Names like `intent1`, `rate1`, `layoutParams2` and `mTimer2` mean nothing. A parameter called `date` actually holds an image, and one called `size` actually holds a width. The public image-loading helper is named `imageloaderxx`. There are redundant view casts, and one local is declared but never used. I want these names to say what the values are and the clutter removed, with no change in behaviour: the same images load, the view is sized the same way, and the dialogs look the same.

In the activity's `initVariable`, the intent is held in `intent1`, though no other intent exists, so the suffix only misleads. `prepareLoadText` takes a parameter named `date`. Its only caller passes a `data:image/png;base64,` string, so the value is an image, not a date. It then hands that value to a public static helper called `imageloaderxx`, a name that describes nothing. Inside the helper's size callback, the two computed values are `rate` and `rate1`. They are not rates. One is the width scaled to the view height, the other the height scaled to the view width. I will rename them `image`, `loadImage`, `scaledWidth` and `scaledHeight` so the sizing comments and the code agree.

The helper also captures `imageView.getLayoutParams()` into a final `params` at the top. The callback writes `params.width` and `params.height`, so before I drop that outer declaration I need to confirm the callback gets its own layout params from the view. If it does, the outer one is dead and only confuses which object is mutated. If it doesn't, dropping it breaks the build, which I'll see right away. The same pattern exists in the minimize dialog's copy of the helper, and it gets the same treatment.

The `(ImageView)` casts on `findViewById` exist only because older SDKs returned `View`. With the generic `findViewById`, the casts are noise, so I'll drop them here and in the update dialog's `TextView`/`Button` lookups. This depends on the compile SDK being new enough for the generic signature. That needs a check in the build config, although removing the casts would simply fail to compile otherwise.

Renaming a public static method is the only part that reaches beyond one file. The minimize dialog has its own `imageloaderxx` and calls it in `setImagePosition`. I'll rename that one too and update its calls. I also have to search the project for any other caller of either version before I finish. While in that dialog, I'll rename `setImagePosition`'s `size` parameter to `width`, since it sets `layoutParams.width` and `wl.width` next to `height`. I'll also rename the decoded byte arrays from `...String` to `...Bytes`, because they hold bytes. In the neighbouring files, `layoutParams2` becomes `closeParams` and `mTimer2` becomes `mTimer`, and the raw `28` becomes `Build.VERSION_CODES.P`. The notification dialog's `show` parameters get names that match what is passed to them. Its call sites and its body should be checked so each value still lands where it did.

I'm deliberately not changing the log message string `"imageloaderxx"` in the helpers. Log output may be grepped by someone, and it's not part of the readability problem. I'm also not merging the two near-identical loaders into one, since that would change structure rather than naming and widen the risk of a pure cleanup.

Since behaviour should be identical, verification is mostly compile success plus a check of the sizing path. For a wider-than-tall view, the new width is `showHeight * width / height` and the height stays `showHeight`. Otherwise the width follows the view and the height is `showWidth * height / width`. A test or manual check with the documented example, a 1600x1000 view and a 400x200 image giving width 2000, should still hold. A null image should still return early. A view with zero width should still wait and retry through `loadImage`.